When a coprocessor scan endpoint fails on a region server, the client-side scan runner does not report the failure. It carries on with whatever the callback returns, usually nothing, so results come back silently incomplete. Server-side failures should reach the caller as an IOException.

In HBaseCoprocessorScanRunner's Batch.Call, coprocessorScan is invoked with a null RpcController. The endpoint reports a failure through the controller, so with null the exception has nowhere to go. The BlockingRpcCallback then gets no response, rpcCallback.get() probably yields null, and the caller either drops that region's results or fails later with an unhelpful error. The fix is to create a ServerRpcController, pass it to the call, and call controller.checkFailed() before reading the callback. That turns the server error into an IOException, which the call signature already allows and which HBase's coprocessorService machinery can retry or propagate. The same null-controller pattern exists in HBaseCoprocessorRunner's coprocessorGet and in HBaseAggregationClient, so I am fixing those the same way.

The test should make the scan endpoint throw on at least one region. It should assert that the runner surfaces an exception rather than returning partial results. Retries need to be capped so the test finishes quickly.